The TypeServiceJournalier accessor's in-memory cache can go wrong. Other code can see it as ready while it is still empty and being filled. After the whole table is deleted, it still returns the deleted rows. Lookups should match the table at all times.

Right now initCache assigns a fresh HashMap to m_mapCache first, then calls getAll() and fills the map one entry per OID. I expect isCacheInitialized() checks whether m_mapCache is set, so anything that runs during getAll() would take the cache as ready and find nothing. That includes getAll() itself if it reads through the cache, which I still need to check. If getAll() throws, the empty map also stays in place for good. So I'll read the rows first and assign the map only after that. A failed read then leaves the cache uninitialized, and the next call tries again.

The method that deletes all rows runs a single "delete from" statement on getTableName() and never touches the cache. So lookups by OID keep returning beans that are gone. After executeUpdate succeeds I'll clear m_mapCache. I'll guard the clear with isCacheInitialized() so it can't hit a null map. I won't rebuild the cache there, because an empty table means an empty map.

Tests should check two things. After a full delete, a cached lookup finds nothing. If getAll() fails, isCacheInitialized() still reports false.